The notification list adapter imports several well-known classes under meaningless aliases. Gson becomes e_2, StickyHeaderAdapter becomes a_2, Joda's DateTime becomes o_2, and ViewCallbacks appears as OnFragmentToDashboardInteractionListener. Readers cannot tell what the adapter implements, what the converter is, or what type the context is cast to without checking the import list. Other fragments and the date formatter have the same problem. The aliases should go so that each type is referred to by its real name. Behaviour must stay exactly the same, including the relative-time text shown on each notification.

Today the adapter declares itself as implementing a_2<NotificationListAdapter.HeaderViewHolder>, holds a Gson instance typed as e_2, and builds the timestamp with o_2(mNotificationResults.createdDate) before handing it to DateFormatter.formatRelativeTime. In init it casts context to OnFragmentToDashboardInteractionListener. That name suggests a dashboard-specific interface, but it is only an alias for app.questionnaire.callbacks.ViewCallbacks. None of these aliases carries any meaning. Kotlin's "import as" is only a compile-time rename, so removing the aliases changes nothing at runtime.

The fix is to drop every "as" clause in this file and use StickyHeaderAdapter, Gson, DateTime and ViewCallbacks directly. I could instead rename the aliases to something readable, but no real name clashes in this file, so a plain import is the clearest choice. The one place where an alias stays justified is DateFormatter. There, Joda's DateTimeFormatter would collide with java.time names, so it keeps a descriptive alias, JodaDateTimeFormatter, rather than b_2. Its formatRelativeTime signature becomes DateTime, which is the same Joda type the adapter now passes. The same cleanup applies to ConfirmOrderFragment, ResponsePaymentFragment (including EventBus2 and Subscribe as m_2, whose usages must follow) and RemindBuyerFragment. Other files probably need the same treatment and still need a look.

The risk is a missed reference. Any leftover use of an old alias fails to compile rather than misbehaving, so a clean build is the main check. I'll also grep for " as [a-z]_2" and for the longer alias names. The cast in init must still target the same interface, so a host activity that does not implement ViewCallbacks throws exactly as before. A test should confirm that the relative-time text for a known createdDate is unchanged.